The validation in ContactTargetFragment's allOk() passes a bare 1 as the Toast duration, and a doc comment has to explain that this means a long toast. Readers should see the intended duration directly in the code, with no explanatory note needed.

In allOk(), two Toast.makeText calls pass the raw integer 1 as the duration: one in the catch block that shows "Keyyed EXCEPTION " and one for the "PIN Incorrect" message. The method's doc comment carries a sentence saying the literal 1 equals Toast.LENGTH_LONG. That is a sign the number alone does not explain itself, and the comment can drift out of step with the code. Toast.LENGTH_LONG is the framework constant for the same value, so naming it makes the intent plain and the comment sentence becomes redundant.

Both calls should switch to the constant, and the sentence about the literal should come out of the comment. The rest of the comment, about the PIN and the 10-character contact number, still describes the method and stays. Since the constant has the same value, toast behaviour does not change. Nothing beyond a build and a quick look at the two messages needs checking.